When the offers screen or the services screen loads a salon's data more than once in quick succession, the lists can show the same offers or service sections twice. Each row should appear exactly once, however many loads overlap.

Today showPromsinSalon and refresh_services replace their backing lists (mSalonService, and sectionModelServices, salonMainServices and salonSubServices) before launching the coroutine, then suspend on the network call. If two calls overlap, both resets happen first. Both coroutines then resume and fill the same fresh list, so every row is appended twice. The existing comment only covers a switch from an earlier salon. It misses the case of the same salon loaded twice.

I'll move each reset to just after the awaited Retrofit answer, so the clear, the fill and the adapter binding run with no suspension in between. On the main dispatcher that makes each fill atomic with respect to other calls, and the last answer wins. I prefer this to adding a job-cancel or a mutex, because it needs no new state. It does rely on nothing between the answer and the bind suspending, which I still need to check in the loop bodies. I'll update the comments to match. The test opens both screens for a salon that has two services, waits for both adapters to reach two items, and settles. It then calls each loader twice back to back, settles again, and asserts that each adapter still has exactly two items.